The account avatar and name screen still checks the network through the old NetworkUtils helper. The rest of the app is moving to a single connectivity check, so this screen needs to use it as well. That keeps the offline handling consistent and lets the old helper be retired. The offline messages for renaming and avatar upload should behave as they do today.

This fragment checks for a network connection in two places, both by calling NetworkUtils.isNetworkAvailable(getActivity()). The first is in the result handler for a name change, which reads "arg_name" and "arg_prev_name". If there is no network, it shows feedback built from R.string.changing_name_operation_fail. The second is in sendAvatar: without network it shows R.string.send_avatar_restore_inet and does not send the cropped file. The project is replacing that helper with ConnectivityChecker, so I plan to switch the import and both call sites to ConnectivityChecker.isConnected(getActivity()). The negation and the feedback branches stay exactly as they are.

This only holds if isConnected means the same thing as isNetworkAvailable. That includes what it returns when getActivity() is null, because the fragment may be detached when a result arrives. That still needs a look. Other callers of NetworkUtils across the project probably need the same switch before the old class can go. A test should pin down two things: offline, each path shows its string and skips the send, and online, the send goes ahead.